The condition editor's data binding class does not line up with the data binding library it extends. It calls short, unclear methods where the library expects property-change notification, rebind requests and binding execution, and it routes view updates through unclear adapter classes. It also never implements variable assignment by id, so generic code cannot set its condition, enabled flag, highlight, broker name or quote. I want this class and its sibling bindings to use the library's standard entry points so they build and rebind correctly, and the quote unit to come from the stock entry's current accessor.

Right now each setter on this binding stores its value and ORs in its own dirty bit: 0x1 for the condition, 0x8 for the enabled flag, 0x4 for highlighting, 0x10 for the broker name and 0x2 for the quote. It then calls `d(id)` with the variable id and `super.E()`. The constructor ends with `markAllDirty()`, which assigns 0x20 to `mDirtyFlags` and calls `E()`. The binding work lives in `n()`, and `v()` reports pending bindings. The switches and the broker label are updated through `androidx.databinding.p.a.a` and `androidx.databinding.p.b_2.b`. What those short names map to is unclear. They do not read as the library's `ViewDataBinding` API, so this class probably fails to override the base methods it needs to, and the calls to the base class probably do not resolve.

The intent of each call is clear from how it is used. `d(id)` follows every field write, so it means `notifyPropertyChanged`. `E()` schedules work, so it means `requestRebind`. `markAllDirty` does the job of `invalidateAll`. `n()` is `executeBindings` and `v()` is `hasPendingBindings`. The two adapters set a checked state on the switches and text on `mboundView1`, which is what `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` do. I would rather rename to the library's own names than keep the unclear names and add thin forwarding wrappers. Wrappers would leave two vocabularies in every binding class, and the overrides only take effect if the names match the base class exactly.

The class is also missing `setVariable`. The base class declares it, and generic inflation code uses it to push variables by id. I'll dispatch on the ids the setters already notify with: 5 goes to `setCondition`, 8 to `setEnabledFlag`, 10 to `setHighlighted`, 27 to `setBrokerName` and 32 to `setQuote`. The method returns true for those ids and false for any other. There are edge cases here. Ids 8 and 10 cast to primitive `boolean`, so passing null for them throws when the value is unboxed. A value of the wrong type for any id throws a cast exception. Those failures are acceptable because callers are expected to pass the declared type.

The quote unit is currently read with `quote.getUnit()` in two places: under the 0x22 mask and under the 0x10100 mask. The stock entry's accessor for that value is probably `getRank()` now, so both reads switch to it. I'll keep the local name `quoteUnit`, leave the masks and the null-quote fallback to 0 as they are, and keep the maximum fallback of 100000 times the unit for brokers other than SBI or GMO.

The rest of the binding logic stays the same. `invalidateAll` still assigns 0x20 rather than ORing it in. The switches are still written only under 0x21, so a quote or broker change leaves the user's toggles alone. The broker label and the SBI mode on both editors are still gated on 0x30. The sibling bindings need the same treatment, since they share the same unclear names: the saved-targets row, the clear-condition layout and the progress button. Each of them also gets its own `setVariable`. Any other generated bindings in the project still need a look for the same pattern.

A test should check that `setVariable` returns true and stores the value for 5, 8, 10, 27 and 32, and returns false for an unrelated id. It should check that `hasPendingBindings` is true after construction or `invalidateAll` and false once pending bindings have run. It should check that setting a quote drives the editors from its rank. Finally, it should confirm that changing only the quote or only the broker name does not rewrite either switch.